The hero image binding cannot be driven through the generic variable-setting path. Layouts, adapters or tooling that hand a click listener or hero image to a binding by variable id get nothing back, and the binding keeps showing old data. The binding should accept its two variables by id, report whether it took each one, and bind them like the typed setters do.

HeroImageBinding2 today exposes only the typed setters, setClickListener and setHeroImage. Each stores the value, sets a dirty bit (2 for the listener, 1 for the image) and leads to executeBindings, which reads the stored fields back. No override of setVariable exists here, so callers that set variables by numeric id cannot reach this binding's data. Several sibling bindings are being brought in line at the same time, and they use id 96 for the click listener. Here I use 96 for the listener and 103 for the hero image, and return false for any other id so callers can tell the variable was not handled. Routing through the existing setters, rather than writing the fields directly, keeps the dirty-flag bookkeeping and rebind request in one place.

The fields the setters and executeBindings use are now named mHeroImage and mClickListener. That naming has to match in the base HeroImageBinding class, which still needs a look. Tests should check three things. Passing id 96 or 103 returns true and ends up bound the same as the typed setter. An unknown id returns false and changes nothing. A wrong-typed value for a known id throws a cast error.